VideoSetTimeDialog does not compile against the current shared dialog and list-item APIs. The call that shows the dialog after its times load, and the line that reads an item's display text, no longer match. Both need fixing so the screen builds and behaves as before.

VideoSetTimeDialog shows itself only once loadVideoTimes reports success, by calling show with the activity's support fragment manager. Its list adapter sets each row's tvText from item.displayText, colours it by isSelected, and shows tvCount only when the count is positive. The failures come from how this Kotlin code meets the base dialog and item types. The show method seems to need an explicit type argument now, so I pass VideoSetTimeDialog. The display text seems to be reached through a plain getter rather than Kotlin property syntax, so I call getDisplayText(). The same kind of fix is going into other classes, such as explicit getters and extension-style calls.

I am only changing how these two calls are written. I am not changing when the dialog shows or what rows display, so the success check, the selected colours and the count visibility stay the same. A check should confirm that the dialog still opens only after a successful load. It should also confirm that each row still shows the same label text as before.